On the "my posts" screen (MyDynamicActivity), scrolling to the bottom never loads anything beyond the first ten posts, so users with more than ten posts cannot see their older ones. Loading more should bring in the next page. An empty page should add nothing and should not skip a page on the next try.

Today the application installs a default refresh header for SmartRefreshLayout, because the layouts declare none and autoRefresh() would otherwise never fire. No default footer is installed, and that probably explains why load-more on the srl in MyDynamicActivity never triggers. I'll add a default footer creator next to the header one in MyApplication, using RefreshFooterWrapper around a bare View, and reword the comment so it covers both. This fixes every screen at once instead of adding a footer to each layout. The activity's paging still needs a look. When a page comes back empty, page should step back so that the next attempt asks for the same page again rather than moving past it.

The test signs in and creates twelve posts, then checks that the list first holds 10 items. After one autoLoadMore it should hold 12. A second load-more returns an empty page 3, which should leave the count at 12 and page at 2. That last check pins down the step-back behaviour.